The spherical parallax stitch model builds its two fish-eye spheres and feeds its shaders through math calls with unclear names such as `k.a.n.a`, `m(...)`, `d()` and `k.a.n.g.b.b_2.Z`. It is hard to tell which calls build rotation matrices and which hand matrix values to the GPU, so the code is hard to review and easy to break. It should read in the rendering library's own named matrix, vector and axis API, like the sibling stitch and spherical models. Rendering must not change: same sphere rotations and same texture matrix uniforms.

Today the model does three things through those unclear calls. Each of its two anonymous shader materials sets `uTextureMatrix` from `texture.n().d()` inside `applyParams`. `initModel` builds `rotation0` and `rotation1` as `k.a.n.a` instances and calls `m(k.a.n.g.b.b_2.Z, 90.0)` and `m(..., 270.0)`. Those matrices go into the two `FishEyeSphere` holders. From the context, the `k.a.n.a` type is a 4×4 matrix, `m` rotates it about an axis enum, and `d()` returns the float array that `setUniformMatrix4fv` expects. Nothing in the logic is wrong; the problem is that the code cannot be read.

I am moving the file onto `org.rajawali3d.math.Matrix4`. I construct each rotation with `new Matrix4()`, rotate it with `rotate(Vector3.Axis.Z, angle)`, and pass it to its `FishEyeSphere`; the texture matrix goes to the shaders with `getFloatValues()`. I use the `Vector3.Axis` overload here because these calls take the axis enum. The sibling models need the `Vector3.Y`/`Vector3.Z` vector overload where they used `n(...)`, so I have to match each overload exactly. If I pick the wrong one, an angle could change. I keep fully qualified names to match the sibling files and keep the edit local. I leave `texture.n()` alone, since its name is still unclear and renaming it is a separate job. The rest stays as it is: the 800/100/50 sphere arguments, `setTransparent`, `setScaleX(-1)`, and the two-holder layout that `initMaterial` relies on.

The other models also have to switch at the same time, so no file is left mixing the two APIs, including override signatures like `object3DToScreenPoint`. A test should check that `rotation0` and `rotation1` equal Z rotations of 90 and 270 degrees. It should also check that the float array passed as `uTextureMatrix` is the same one `d()` produced. Probably the simplest way is to compare the uniform values before and after against a fixed texture matrix.